Running a list of SSH commands together leaks threads. Every run leaves its worker pool threads alive after it returns, so a long-lived service slowly builds up idle threads. An empty command list fails at once instead of doing nothing. In the one-at-a-time mode, a command that throws something other than an IOException stops the worker, and the caller may then wait on the commands that never ran. Runs should end cleanly: no leftover pool threads, an empty list returns an empty result, and a failing command does not leave the caller waiting.

The constructor sizes a fixed pool with Math.min(2, commands.size()). For an empty list that is zero, which a fixed thread pool rejects. I clamp it to at least one thread. No pool thread ever starts for an empty list, because the pool creates its threads only when work arrives. In the parallel branch, invokeAll runs the callables, but nothing ever shuts the pool down, so its threads stay parked. I shut it down in a finally so an interrupted invokeAll also releases it. Because the pool is made once in the constructor, this makes each instance good for a single run. Callers probably build a fresh one per list, but that needs a look.

The sequential branch makes its own single-thread executor and never shuts it down either. I call shutdown right after submit. The submitted runnable still completes, and the thread exits afterwards. The harder part is the latch. It counts one per command and is only counted down after runCommand returns. If a command throws something that isn't an IOException, the loop dies and the latch never reaches zero, so the caller's await is left waiting. I wrap the loop in try/finally and drain the remaining counts there. Then await returns whether or not every command ran. I also note in the return comment that such commands end up holding neither a response nor an IOException.

A test should capture the live threads before a call and check that no new "pool-" threads are still alive shortly after it. It should cover an empty list, a one-element list, and a sequential run of two commands with a buffer. It should also check that an empty list gives back an empty result rather than throwing.